The player settings' value column and the layout-type column get their "observe while STARTED" plain-call helpers from the tv util extensions, while the fragment-based observer lives in the core extensions. These column fragments should take all of these helpers from the core extensions, so there is one consistent place for them.

This file holds three plain-call helpers that take an action of type (T) -> Any?. The first, observeFlowStarted (JVM name observeFlowStartedOf), takes a SharedFlow and wraps the action for the SharedFlow.observeFlowStarted extension. The other two, observeFlowStartedWithHandler and observeFlowStartedInFragment, take a Flow and a LifecycleOwner and both forward to observeFlowStartedOwner. The settings value column imports all three from here. I am moving the Flow-plus-fragment forms into the core extensions, next to SharedFlow.observeFlowStarted, whose body launches in the fragment's lifecycleScope. Then the value column and the layout-type column only need an import change. Putting thin wrappers in the core module is simpler than teaching the columns a second observer.

With those two helpers gone, this file keeps only observeFlowStarted for SharedFlow. Its action can narrow to (T) -> Unit and pass straight through, with no wrapping lambda. A caller that still imports it with a lambda returning a value would still compile, since Kotlin coerces a lambda's result to Unit, but I still need to check the other callers of this file. The JvmName matches the new core one, but the two sit in different files, so their JVM names should not clash. A test should check that both columns still get values only while the fragment is STARTED.